When the home-page sync request fails while it runs on the background sync thread, the activity should stay up. It should not touch its windows from that thread, raise an error there, or save any partial home-page data. A broken endpoint must never crash the app during sync.

updateHomePage is meant to run off the main thread during a sync. When its request fails, the failure path probably reaches for the UI, for example by dismissing a progress window or showing a message. From a plain worker thread with no looper, that throws and the sync thread dies. The login path already treats a failed request by taking the progress away and showing "请求失败". The sync path needs the same care, but from a thread where it cannot touch views directly. So on failure it should either stay quiet or hand the UI work to the main thread, and it should write nothing to the home-page store.

To pin this down, I point urlHead at a path that will not answer, using reflection because the field is private. Then I run activity::updateHomePage on a bare Thread with an uncaught-exception handler that records anything thrown, and join it. The test asserts two things: nothing was thrown, and HomePageService still returns no home-page rows. That second check covers the edge case where a half-parsed response leaves stale or partial rows behind.